The input-with-scan dialog in the common feature kit no longer builds. Its calls to the kit's shared pieces (the alert dialog and its title and buttons, the text input field, the outlined icon button, the delayed focus helper, and the "input required" options in the previews) still use argument names and forms those components no longer accept. Neighbouring components such as the snackbar and selection dialog are being brought in line too. I want this dialog to compile against the current component APIs and to behave exactly as it does now: same layout, focus, scan button and confirm/cancel handling.

The dialog composes an AlertDialog whose title slot holds AlertDialogTitle, whose body is a Row with the input field and, when isScanAvailable, an OutlinedIconButton that only calls onScan, and whose button slot holds AlertDialogButtons wired to onCancel and onConfirmInternal. A LaunchedEffect keyed on focusRequester asks for focus once per requester instance. Every call site still uses the older vocabulary: title = for the title text, text = and confirmButton = for the dialog slots, uiState, onDone and focusRequester on the field, imageDesc, size and contentColor on the icon button, onNegativeButtonClicked and onPositiveButtonClicked on the buttons, delayedRequestFocus taking the requester as an argument, and InputDialogInputRequired.Optional() in both previews.

The cause is that the shared components now use different names, and the other call sites in the kit are being renamed the same way. SelectionDialog moves to AlertDialogTitle(text = …) and buttons =, and the snackbar's close button moves to iconImage and buttonSize. The fix is to rename each argument to match: text for the title, content and buttons for the slots, state, onConfirm and requester on the field, iconImage, buttonSize and iconTint on the icon button, onCancel and onConfirm on AlertDialogButtons. Focus uses focusRequester.delayedRequestFocus() as an extension, and the previews use InputDialogInputRequired.NotRequired. I considered adding compatibility overloads that keep the old names, but that would leave two spellings of every component. The sibling files are being migrated, not shimmed, so I follow them.

The values passed stay exactly the same. The 56.dp button, the 32.dp icon, the medium-emphasis tint, the scan content description, ImeAction.Done and the small end spacing are all unchanged. The LaunchedEffect key stays focusRequester, so focus is still requested once per instance. One subtlety: contentColor becomes iconTint, and I should check that iconTint colours only the icon and not the border. Going by a preview comment in the button file, its alpha probably still follows LocalContentAlpha. NotRequired is written without parentheses, so it is presumably an object, and I need to confirm it means the same as the old Optional() default.

The real check is that the module compiles. Beyond that, the two previews, default and prefilled, should still render. A UI test would be worth pinning down: it should confirm that IME Done and the positive button both reach onConfirmInternal, that cancel calls onCancel, that the scan button appears only when scanning is available and only calls onScan, and that the field takes focus on first show.